Every screen that calls the API passes a bare `1` as the last argument to `ApiRequest` to pick the HTTP method. Nobody reading the code can tell what that number means. If the method codes are ever changed in the service layer, these call sites will silently send the wrong request. The calls should say by name that they are POST requests, with the same behavior as now.

In MiscMenu, the two `ApiRequest` calls end with a `Callback` and then the literal `1`. That `1` probably selects POST, but it is a magic number. Other activities do the same: GetTicketActivity, GrossChallanPurchyListActivity, ReceiptMenue and ReportMenu. The services package already has a `Variables` holder with a `methodPost` constant. Referring to that constant ties the meaning to one definition. Defining a local constant in each activity would leave copies that could drift apart, so I'll use the shared one.

In this file I import `Variables` and replace both literal arguments with `Variables.methodPost`. I need to check that `methodPost` actually equals `1`, or whatever `ApiRequest` treats as POST, so the behavior is unchanged. ReportMenu's hunks add no import, so I should confirm it already imports `Variables` or it won't compile. A test should confirm that these requests still go out as POST with the same parameters and that the callbacks still handle success and failure the same way.